The example host does not act enough like a real device. Views whose animation advances each time they are drawn stay frozen while a script waits, because nothing ever draws the screen. Examples that use the camera find no cameras, even though permission is granted. The host should render frames as time passes and report a back camera and a front camera, so these examples can run and show real behaviour.

The host grants CAMERA and RECORD_AUDIO, but the camera2 CameraManager under Robolectric starts with no cameras registered. So any example that lists or opens a camera gets nothing back, whatever the permissions say. I will register two ids in setup, "0" for the back camera and "1" for the front, through the shadow's addCamera with default characteristics. Those characteristics are bare, so fields such as lens facing are probably unset. If an example reads them, I still need to check that.

The wait command sleeps and then idles the main looper in 10 ms steps. That runs posted work, but Robolectric never draws the view tree on its own. A view like Ajx3WaveView, whose radius grows per draw (its own tests count frames), never moves. Calling invalidate would not help, because no draw pass follows it. The simplest option is for the host to draw mRoot into an offscreen 400×400 ARGB canvas after each idle step, reusing one Canvas field so it does not allocate every tick. To pin this down, a script should switch a wave on, wait, and show it advancing, and a camera example should find both ids.